When a KeywordAdapter is created with only a keyword list, binding any row crashes in setKeyword because no tag set has been provided yet. The list should instead display every keyword with the empty check until tags are supplied by an update, so the screen is usable immediately.

The single-argument KeywordAdapter constructor assigns mDataset but leaves currentTags null. setKeyword in the ViewHolder calls currentTags.contains(keyword) unconditionally to choose between the filled_check and empty_check drawables. Any row bound before currentTags is set therefore throws. The constructor's own comment already says as much, so this is a known hole rather than a surprise.

I could initialize currentTags to an empty collection in the constructor. That would also work, but the field's concrete type and how updates assign it still need a look. A null guard in setKeyword is local and covers any path that leaves the field null. With the guard, a null currentTags falls through to the else branch and shows empty_check, which is the natural "nothing selected" state. Non-null behavior stays the same, still matched with equals. I also update the constructor comment to describe the new behavior. A test should construct the adapter without tags, bind a row, and assert that no exception is thrown and the empty check is shown. After an update containing the keyword, the filled check should appear.